When a signed-in user moves the volume slider on the track info screen, the new volume is saved only locally, as the song's own volume. It never reaches the track's audio file in Google Drive. Another device or a restored backup therefore plays the track at its old volume. A changed volume should also be recorded on the track's Drive file as its volume property, the same way a clip change is carried to Drive, while it keeps being saved locally as it is now. A test should show that the value reaches the Drive file.

Today the slider on the track info screen calls TrackInfoState.setVolume. That method sets the volume state so the slider shows the new value. It then calls DownloadController.updateSongRecord with the new volume and the 0x6E mask, which leaves the song's status, start, end, stream link and content type alone. Nothing is sent to Drive. A signed-in user who changes a track's volume changes it only on this device, and the Drive file that backs the song (its id is the song's generatedUrl) never learns of it.

TrackInfoState already holds the thing that can carry the value: the clipUseCase it receives from DI. Its comment says it is kept as given, but it is a ClipUseCase with an uploadQueue, and that queue is how a clip's bounds probably reach the Drive file's properties. So I want setVolume to enqueue the volume on that queue, through UploadQueue.enqueueWithDefaults. The song's generatedUrl is the target and the value goes in a ValueHolder as a double. The local save through updateSongRecord stays as it is. I also want to reword the comment on clipUseCase, since the field is no longer just passed along.

I could instead add a new Drive call inside TrackInfoState, or a separate upload path just for volume. I'd rather not. The queue already deals with sign-in state, retries and serializing writes to the file, and using it means the volume behaves like clip edits. The cost is that setVolume has to cast clipUseCase to ClipUseCase. The value is typed Object, so a different object handed in by DI would fail at the cast; I should check what DI supplies. The trailing 26 passed to enqueueWithDefaults is a defaults mask whose meaning I still need to confirm against the clip call site, so that the volume fills the volume slot and not some other property.

There are some edge cases. If the user isn't signed in, the queue should probably do nothing or hold the item, and the local save must still happen either way. If the song has no generatedUrl, for example when its audio isn't in Drive, I need to see how the queue treats a null target. The slider fires onValueChange many times during one drag, so several enqueues will pile up. I expect the queue to merge them or just let the last write win, which is acceptable for a property. The upload is asynchronous, so setVolume must not block the UI thread.

The test in TrackInfoScreenTest has to cover the whole path. It starts GoogleServer and points ConditionUtils.GOOGLE_BASE at it. It resets DriveService.instance so no client from an earlier test is reused. It signs in the way the sign-in screen does: issue a code for the drive.appdata scope, exchange it at the token endpoint, and store the refresh token through settings(). Then it puts a file for "mid1" into the server and inserts a Song whose generatedUrl is that file id. It opens the track the way a search result click does and invokes the slider's onValueChange with 1.5.

Because the upload is asynchronous, the test polls for up to ten seconds. On each pass it calls root(activity) so Compose and the main looper keep moving, and it stops once the file's properties contain "volume". It then asserts the property equals "1.5". That pins down both that the value is sent and how it is written. The finally block clears the property and stops the server. I'll also add a line to the class comment saying that, when signed in, the slider sets the Drive file's volume property too.